MoreButtonView attaches its overlay layer to the host view with layout params written as bare -1 values. That is hard to read and easy to get wrong. The layer should clearly fill its host, with the intent obvious to anyone maintaining the code.

MoreButtonView adds `layer` to `host()` in two places. One is in `show()` when the layer is not showing yet. The other is in the full-screen setter, which moves the layer when its current parent is no longer `host()`. Both calls build `ViewGroup.LayoutParams(-1, -1)`. Numerically, -1 is what `MATCH_PARENT` stands for, so the layer already fills the host. But a reader has to know that, and a later edit could easily slip to -2, which is `WRAP_CONTENT`, without anyone noticing.

I'll swap the literals for `ViewGroup.LayoutParams.MATCH_PARENT` in both places. That keeps the runtime behaviour the same and makes the intent plain. I'm not pulling the params into a shared helper or field. There are only two call sites, and each one should keep getting its own params object, as it does today. Nothing else needs to change. A test can check that after `show()`, and after moving the layer for full screen, the layer's layout params have width and height equal to `MATCH_PARENT`.